Switching radio channels happens in two places: the channel list dialog in the player and the next/previous buttons in the notification. Each repeats the same steps to stop the music and start the new stream, and the notification sets the player's state from outside. Both should switch streams the same way, and the behaviour should be kept in one place.

Today the channel dialog's item handler in PlayerFragment sets selectedStream, calls MyBass.instance.stopMusic(), sets changingSource to true and calls startPlayer(true). NotificationIntentService.playNeighbour does the same four steps. It assigns the static PlayerFragment.selectedStream and sets player.changingSource and calls player.startPlayer directly. That means changingSource and startPlayer have to be reachable from the service. It also means any later change to the switching order has to be made twice. I will add a public playStream(AppSettings) method on the fragment that does those steps in the same order, and have both callers use it. The dialog still calls showPage(PLAYER_PAGE) afterward, and playNeighbour still works out the wrapped index itself.

I keep the method on the fragment rather than on MyBass. That is because it touches fragment state (changingSource, and startPlayer, which probably turns the logo). After this, the service no longer touches changingSource or startPlayer itself. Whether those can become less visible still needs a look for other users. A test should check that choosing a channel and pressing next or previous both stop the current music and start the chosen stream. The wrap-around at either end of the list should work as before.